The tests get at the activity's options menu by reflecting on a private field named "menu". That quietly ties them to an internal field name, so renaming or restructuring the activity breaks every test that opens a menu. Tests should get the options menu through one shared test-host route that does not depend on that field.

Right now SearchTabTest calls ReflectionHelpers.getField(activity, "menu") in two places: once in clickDownloadButton and once before expanding the search action view. AppStartTest, DownloadsTabTest and BackAndMenusTest do the same. Each call relies on the activity keeping a field with exactly that name. If the field is renamed or the menu is no longer stored, the lookup fails at runtime in every one of those tests, and nothing catches it at compile time.

The test host class StartApp already holds shared helpers such as idle(), so I'm putting an optionsMenu(activity) helper there and calling it everywhere. That leaves a single place that knows how the menu is reached. How the helper gets the menu is decided in StartApp, probably through Robolectric's shadow. Afterwards SearchTabTest no longer needs the ReflectionHelpers import, and DownloadsTabTest no longer needs its Menu cast or import. The existing menu tests, covering search expansion, action_down and the downloads-tab items, should pass unchanged, and that confirms the helper returns the same live menu.